On the keyword search screen, the filter bar with the subject button should stay hidden until a search has returned results. It should then appear. Today the test only tolerates the bar being visible before a search, so nothing pins down when it should show. Filtering is meaningless without a result list, which makes an early or missing bar confusing for users.

In the activity's search callback, when a page of books arrives, the code sets mIsLast when the count is below TAG_NUM_PER_PAGE and then calls getBooksInConditions. Nothing there makes mLayoutBottom, the bar holding btn_subject, visible. Whether the bar shows is probably left to its layout default or some other code path. The test copes with both states: it picks a subject only if btn_subject happens to be shown. That hides the question of when the filter should actually be available. I want the bar to become visible exactly when search results come back, so I'll set mLayoutBottom to VISIBLE in that success path, just before getBooksInConditions. I still need to confirm the layout starts with the bar hidden (GONE or INVISIBLE). If it doesn't, the pre-search assertion fails.

In the test, I'll replace the conditional pick with a firm assertFalse on btn_subject being shown before any search, next to the existing txt_no_book_pre check. After the first page of 200 loads, I'll assert btn_subject is shown. The rest of the flow stays as it is: the empty-keyword toast, the " 练习 " search and the second page of 400.